The terms detail screen starts its fetch in a coroutine that is not tied to the screen's lifetime. When the user leaves, the request keeps running and can still update the view model or navigate afterwards. The fetch should stop when the screen goes away, and the existing success and failure handling should stay as it is.

Inside the LaunchedEffect in TermsDetailScreen, the code builds a fresh CoroutineScope(Dispatchers.IO) and launches into it. That scope is owned by nobody, so leaving the composition does not cancel it. getTermsDetail can finish later and set showModalSheet to false. On failure it can call resetTermsDetail with the navController from a screen that is already gone. It also does all of this on an IO thread, including touching UI state and navigation. I will run the body directly in the LaunchedEffect coroutine, whose lifetime follows the composition, and wrap only getTermsDetail in withContext(Dispatchers.IO). The state write and the reset path then run back on the effect's own dispatcher.

Once the work is cancellable, a cancellation would land in the broad catch of Exception. It would be logged as a failed fetch and trigger resetTermsDetail, which is the opposite of what I want. So I catch CancellationException first and rethrow it. The imports move from CoroutineScope to CancellationException and withContext. A test should check three things. A successful fetch hides the modal sheet. A thrown error calls the reset path. Disposing the screen mid-fetch neither resets nor navigates.